When a passenger toggles meals, deciding whether a pending meal request should be dropped compares against the wrong state. It uses a list that also reflects choices made during the session. The check should be against the passenger's meal as originally booked, so that undoing a change cancels the request correctly and no stale or missing requests are sent.

Right now, when a meal is toggled, the code checks whether `selectedList` contains the meal's `getCodeList()`. Removing a meal that was not there, or adding one that already was, drops the pending request from `mapRequests` instead of updating it with `mealAction.addCode`. The comment says "at the start", but `selectedList` probably tracks the current UI selection, which changes as the user taps. So the comparison drifts from the baseline, and requests get removed or kept at the wrong times. It also looks at one list rather than at the specific passenger and segment.

I'll look up the originally booked meal instead: `bookFlight.getPassengersWithoutInfants()` at `selectedPassengerPosition`, then its `getMeals()` for the `airsegment`. The meal counts as selected at the start only if it is non-null, `isSelected()`, and its code list equals the toggled one. A missing entry means it was not selected, which avoids a null dereference. I still need to confirm that the passenger index matches the list without infants, and that `CodeList` implements `equals` by value. A test should add a meal and then remove it, and check that the request is dropped. It should also remove an originally booked meal and check that a request remains.